When an item row's text is too wide for its box and the row is laid out again (for example, a bought row narrowed to make room for its quantity), the label appends a second " ... " separator onto the already-extended text. It also drops its trailing dots. A relayout should leave exactly one separator and keep the ellipsis, so shop rows read correctly.

At the moment layout() measures this.text and, if it is wider than the box, overwrites this.text with the text plus " ... ". A second layout after setWidth therefore starts from the extended string and adds another separator. layout() also clears ellipsize at its end. That means the paint-time check of ellipsize and stringWidth(text) > visibleWidth never draws the dots again once one layout has run. The paint code also places the dots at x plus visibleWidth, which probably should be relative to this.left.

I'll keep what callers hand in separately as givenText. setText stores only that. Each layout rebuilds text from givenText and measures givenText for repeatGap, and it stops resetting ellipsize. I prefer this over stripping a trailing separator, because that would go wrong on text that really ends in " ... ". The dots get anchored at this.left. The test paints at width 20, narrows the row to 15, and paints again. It then checks through reflection that text is "Flower vase - glass ... " with one separator, and that ellipsize is still true.